The pattern-loading and pattern-checking code in the unlock screen carries compiler warnings: an unchecked cast hidden behind a warning suppression, and a boxed `Boolean` result where a plain yes/no is meant. The code should compile cleanly and state its types honestly, with no change in behaviour.

Right now `loadPatternList` reads a `ListHolder` through `GsonPreferences` and casts `getList()` to `List<PatternCell>` under `@SuppressWarnings("unchecked")`. The cast only exists because the holder's list is not typed where it is read. It is probably typed as `List<PatternCell>` now, and that needs confirming. If so, I can return it directly and drop both the cast and the suppression. That beats keeping the suppression, which would hide a real mismatch if the holder's type ever drifted. `MainPreferenceActivity` has an identical loader and gets the same cleanup. The same pass also swaps literals like `0` and `1` for named constants such as `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`.

`patternMatches` returns `Boolean`, but it only ever answers true or false, so it should return `boolean`. Callers that test it in a condition keep working. Any caller that stores the result as an object still needs a look. A test should pin down that matching stays the same: same-length, same-order patterns match, and the reordered example in the method's comment still fails.